The city list's item-click callback in HomeFragment still uses the placeholder parameter names `i` and `l`, so it is unclear which is the row position and which is the id. Rename them to say what they hold, with behaviour unchanged, as part of a wider cleanup of meaningless local names.

In HomeFragment, the list item-click handler receives the tapped row as `i` and the row id as `l`. It passes `i` to `homeAdapter.getItem` and casts the result to Municipio. It then puts that city into an Intent for CityActivity under `ARG_CITY`. The existing comment says `getItem` reads from the filtered list, so the index lines up with the tapped row. That comment only reads clearly if the index is visibly a position. I am renaming the parameters to `position` and `id`, the names AdapterView's listener uses, and updating the one use in `getItem`. Logic stays as it is: the cast, the extra and the startActivity call are untouched.

This belongs to a consistent pass across the project. The same kind of rename happens in HomeAdapter's filter, DatabaseHelper.onUpgrade, MunicipiosMap, HomeViewModel and MapFragment. Parameter names are not part of an override's signature, so the override still matches and nothing else needs to change. No new test is needed. Existing behaviour, where tapping a filtered row opens the matching city, should still pass.